The view-binding classes for several list rows, including the circular status adapter's ViewHolder, look up their row views through `R.ViewIds` rather than the standard generated `R.id`. The project should compile and bind against `R.id` so these row bindings resolve their view IDs consistently.

Right now the binding constructor for `ViewCircularStatusFragment.TaskDashboardAdapter.ViewHolder` fills `txtName`, `txtCode` and `txtDateTime` through `Utils.findRequiredViewAsType`. The ID for each comes from `R.ViewIds`. The resource class the build generates probably exposes view IDs under `R.id`, so these references won't resolve, or they point at a different set of constants. The same pattern runs through many sibling binding classes: homework status, student attendance, fees dashboard, MIS lists, bright student list, lecture attachments. One of them even imports `R.ViewIds` directly. So fixing this one file isn't enough; every binding that uses `ViewIds` has to switch, and any stray imports have to be swapped for plain `R`.

I'm keeping the field names, the error-message strings and the `AppCompatTextView` type checks exactly as they are. Only the ID source changes. That keeps the behaviour that a missing ID or the wrong view type still throws.

A test should inflate the circular status row and check that all three fields bind to non-null `AppCompatTextView` instances. It's also worth checking whether the row layout really declares `txtName`, `txtCode` and `txtDateTime`.